The datasource row binding no longer matches the shared click callback interface. The callback method now takes a different name, and the generated layout base class for the datasource list has been renamed, so the class no longer compiles. Bring it back in line so datasource rows build again and still respond to their options and sync buttons.

DatasourceItemBinding extends DatasourceListBinding and implements BindingClickListener.ClickCallback through a method called onItemClick(int, View). It creates two listeners in its constructor, with id 1 for options and id 2 for sync. The callback interface now declares onClick(int sourceId, View view), and the layout base class is now ListDatasourcesBinding. As a result the @Override fails and the superclass cannot be resolved. I only need to rename the method and swap the superclass. The dispatch logic stays as it is: id 1 goes to onOptionsClick, id 2 goes to onSyncClick, and any other id or a null entry does nothing. I also need to update the constructor comment that names the method. I could keep onItemClick as a wrapper, but the interface does not call it, so keeping it would only be confusing.

The same rename runs through the other bindings, such as the report filter, order line and sell order line bindings, so their callbacks and comments should match. I still need to check whether any import of the listener package in this file has to move to callback. A test should pin down that tapping the options view reaches onOptionsClick, tapping the sync view reaches onSyncClick, and a tap with no entry set is ignored.